The test helpers hold repeated and wordy bits: the same view-text walkers and next-activity waits are written out in several test classes, and small helpers declare a local variable only to return it. Make the test code shorter and share the common helpers without changing what any test checks.

In SignUpTest, the signUp helper declares a block body with an explicit android.app.Activity return type. It keeps the SignIn activity from AuthUi.start in a local, clicks SignIn's "Don't have an account?" label through Session.clickText, then returns the activity opened from Ui.nextActivity after asserting that it is a SignUp. The local only feeds the click and the next-activity lookup. An expression body that hands that activity to a let block says the same thing in fewer lines. The return type then comes from AuthUi.open, which I expect still returns an Activity, so the callers that use the result should probably compile unchanged. I would check that.

The same tidy-up runs through the other test helpers. StartTest's own waitForNextActivity and visibleTexts, and Dialogs.texts, give way to Ui.nextActivity and Session.texts. HomeTest's two local area() functions become one private member. These walkers are not quite the same: visibleTexts skipped views that are not visible and blank texts, and Dialogs.texts did not. So I need to check that Session.texts still suits each caller. The SignUp assertion stays in place, so the test still fails if the link opens some other screen. No new test is needed.